The bond limit card on the app home page goes stale when no limits match. If the current user's authorised orgs have no enabled bond limit records, the "total" and "available" labels are never updated. They keep whatever text they had before, which on first open is blank, and after a refresh can be an old figure that no longer applies. The card should show 0.00 in both labels in that case, so users see an explicit zero. Separately, the query result set used by these home cards should always be released once the card has finished with it, including on early exits.

Right now the card builds a filter on enabled bond limits scoped by `TmcOrgDataHelper.getAuthMainOrgFilter`, queries a `DataSet`, and returns straight away when `dataSet.isEmpty()`. The comment there admits the labels keep their previous text. Otherwise it looks up the current org and its base currency, throws a `KDBizException` if there is none, and converts each row's `totalamt` and `availamt` with `BondHelper.getRate`. It sums them, divides by `TEN_THOUSAND` truncating to two decimals with `RoundingMode.DOWN`, and writes the results into the "total" and "available" labels.

The empty case has two problems. The labels are never written, so a user with no matching limits sees either nothing or a leftover number. The early return also skips any cleanup of the `DataSet`, and so does the exception path when no base currency is set. Nothing closes the dataset on any path today.

For the empty case I'll write "0.00" into both labels before returning. I'm using the literal rather than running the zero sums through the division. It is clearer, and it matches what the normal path would print for a zero total, since the scale is two. I also considered letting the empty case fall through the loop with zero sums. That would call `getCurrentOrg` and `getBaseCurrency` for nothing, and it would raise the missing-currency error even when there is nothing to convert. I'd rather keep the early exit and just set the labels.

For the resource problem I'll wrap the whole query in try-with-resources, so the `DataSet` is closed on the empty return, on the thrown `KDBizException`, on any failure inside `BondHelper.getRate`, and on normal completion. A `finally` with an explicit close would work too, but try-with-resources keeps every exit covered without duplicated cleanup. The rest of the body moves inside the block unchanged. The rate conversion, the rule that a null amount is skipped per sum, the truncation and the label updates all behave exactly as before.

The bond type chart plugin, `AppHomeBondTypePlugin`, has the same open-ended `DataSet` with early returns: empty data, and a missing base currency, where it shows a tip notification. It should get the same try-with-resources treatment. Its logic stays as it is, including returning an empty result on an empty dataset and on a missing base currency. Other home cards that query a `DataSet` and return early probably deserve the same check.

For the test, `HomeCardTest.cardsReportMissingRatesAndBaseCurrency` opens `bdim_bond_limit_statistics` with an empty authorised org list and currently expects the "total" text to be an empty string. With this change that expectation becomes "0.00". Asserting "available" as well would pin down that both labels are reset. The rest of the test should still pass as is: it saves a limit in EUR and checks how the card reports a missing rate and a missing base currency. That confirms the non-empty path still behaves as before, and that the exception still surfaces from inside the try block.